The group tests never check that a member's live position reaches the others once they turn on position sharing. A regression could stop positions from reaching teammates' maps, and nothing would catch it. I want a test in which one member shares a fix from a stubbed Starlink dish and a second member sees that position in their group view.

PlannerGroupTest already sets up a pair of members against a relay and polls snapshots with `until`, which gives up after a fixed 15 seconds. Position sharing relies on a location fix from a Starlink dish. In LocationJobsTest the dish is asked only every 30 s, so a first fix followed by a relayed send could take longer than 15 seconds. For that reason I'll give `until` an optional timeout in seconds, defaulting to 15 so the current callers stay as they are, and pass 40 for this one wait. This is better than raising the global timeout, which would only slow down the failures of the other tests.

For the test, I start the dish stub with node using stubs/starlink.js at 46.5, 7.25. I read one line from its stdout so the test waits until the stub is up. Then I turn on Starlink and set `sharing` on Al's field. I wait until Bo's snapshot `positions` holds an entry whose id is Al's and whose lat is 46.5. The process has to be destroyed in a finally block so a failure doesn't leave a stray node running.